On type 7 devices, if anything fails while setting up the resolver-based ID lookup, the exception is only printed and the caller's callback never fires. Callers waiting for an OAID then hang or time out. They should always get a result, with null meaning failure.

In the type 7 branch of the switch, the setup (constructing CustomerServiceBinding with 2, checking isSupported, and the rest of the resolver path) sits inside a try block. The catch for e5 only calls printStackTrace and then falls through to the return, so on an exception the callback is never notified. The comment above the branch even records this behaviour. Any caller that waits on notifyOaid is left waiting forever.

The smallest fix is to call callback.notifyOaid with a null String in the catch and update the comment to say so. I keep the printStackTrace for diagnostics. The explicit String cast is probably there because notifyOaid has overloads that would make a bare null ambiguous; that still needs a look. I'm not reworking the other branches here. There is one edge case to check: if the callback was already notified inside the try before the throw, it now gets a second call, so I should check whether listeners tolerate that. A test should force the resolver setup to throw and assert that notifyOaid receives null exactly once.